The networking thread class WW misspells "server" as "sever" in its class comment, in the field holding the PHP endpoint address, and in its constructor parameters. Anyone reading or calling it sees names like severUrl and sever_url, which look like a typo and are easy to mistype. The spelling should be corrected throughout, with no change in behaviour.

WW is a Thread that stores a Handler and an endpoint address, then opens an HttpURLConnection to that address in its run logic. The address sits in a package-private field, sever_url. Both constructors take a parameter named severUrl, and the class comment documents it the same way. The four-argument constructor stores the handler, address and timeouts. The two-argument one delegates with 4000 and 10000. I want to rename the field to server_url, the parameters to serverUrl, and fix the comment. I'll leave the logic, the defaults and the connection setup alone.

Renaming a parameter affects no caller, because Java binds arguments by position. The field is package-private, though, so I still need to search the same package for any direct reads of sever_url before I rename it. I'll also use the IDE rename rather than find-and-replace, so the URL construction picks up the new name and no stray reference is left behind. The same cleanup is going into Realty_View, where tt becomes intent, and into Main, where __realpos becomes position. No new test is needed. Compiling cleanly and seeing existing requests still reach the same endpoint is enough to show nothing changed.